The screen tests rely on Robolectric shadow shortcuts: ShadowListView's populateItems and performItemClick, plus raw performClick calls. These skip the way a real list lays out and dispatches taps. The tests should instead exercise lists and buttons the way the screen actually shows and delivers them, so they catch real behaviour and keep working as Robolectric moves on.

In ChooseTeacherActivityTest, the test waits until the teacher list's adapter has two rows. It then calls shadowOf(list).populateItems() to force child views into existence and shadowOf(list).performItemClick(1) to fire the item listener. Both are shadow-only helpers that bypass layout and the normal click path. The adapter update probably happens through a posted main-looper task, so draining the main looper should let the ListView lay out its children itself. I'll use ShadowLooper.idleMainLooper() before reading getChildAt(0).

For the item tap I'll call the shared Screens.tapRow(list, 1) helper that LiveClassTest and ChooseCourseActivityTest use. That keeps every test going through one tap path instead of each picking its own shortcut. The test still has to pin down the same outcomes: the first row shows "Amy老师", and tapping row 1 starts TeacherDetailActivity with teacherId 12.